The retro worm game screen does not render its board when composed the way MainActivity's destination composes it. The screen hands the board block on as a plain three-argument function, and on Compose 1.12 the composable lambda it currently gets is not one. The board, joystick and start hint should appear on screen again, because without them the game cannot be played.

Right now retroWormBoardContent returns a @Composable BoxWithConstraintsScope.() -> Unit. The screen wraps that value in rememberComposableLambda, which then calls it as an ordinary Function3 of scope, Composer and changed flags. The comment I plan to write says a composable lambda in Compose 1.12 is not such a function, so that call probably fails and the board never lays out. The natural fix would be to change the screen's wrapping, but the screen code looks generated and odd, so I'd rather not touch it. Instead I keep its contract. I move the existing builder into a private function. The public retroWormBoardContent then returns a real (BoxWithConstraintsScope, Composer, Int) -> Unit that casts the built content to ComposableLambda and passes all three arguments to its invoke. That needs imports for Composer and ComposableLambda. The parameters stay the same, so callers still compile.

A Robolectric test should compose RetroWormGameScreen as the destination does, with a Koin-provided RetroWormGameViewModel and the main clock's auto-advance turned off. It should advance the clock by 200 ms and assert that the retro_worm_start_hint string appears as a substring of at least one node. Finding the hint proves the board content was actually invoked.